The toolbox tests (ListsTest, ToolboxTest) each repeat the same steps to get the editor's toolbar strip view. They look up the editor fragment, show the toolbox, wait until its child fragment has a view, then fetch it. The test engine should offer this in one step, so the tests stop carrying duplicate fragment-lookup code.

Today both tests take the fragment at res.R.id.fragment_container and call engine.show(40). They poll with Engine.until until the child fragment tagged "40" exists and has a view, then read that view. There is no difference between them, not even the peer id: both use 40. I'll move this into Engine as a method that takes the peer as a long and uses String.valueOf(peer) as the tag. It returns the strip view once it is inflated, and it throws InterruptedException like until probably does.

I look up the editor's child FragmentManager before calling show. If the container fragment were missing, that would fail at once with a null error instead of hanging in the wait. The wait condition stays the same: the fragment exists and getView() is non-null. The tests then call the helper, and their Fragment imports go unused and should be dropped. The existing assertions on the strip's texts and the item edit text should still pass unchanged.